The comment in MutableBooleanToBooleanConverter.apply says the result is whatever MutableTypeConverterRegistrar.p returns. The method does not call that helper, so the comment misleads readers. The comment should say what apply really returns, and the import left in place only for that reference should go.

Right now apply casts its argument to MutableBoolean and returns getAsBoolean(). There is no call into MutableTypeConverterRegistrar, yet the comment sends readers to its method p, an opaque name. The import of MutableTypeConverterRegistrar appears to be there only because of that comment. A reader who follows the reference goes hunting for a delegation that never happens. I want the comment to state the behaviour directly: any other type throws ClassCastException on the cast, and otherwise the result is the holder's current value as a Boolean. I could have kept the registrar pointer and only checked it, but naming the real behaviour keeps the comment true even if the registrar changes later.

The code itself does not change, so the cast, the exception and the return value all stay the same. I drop the now-unused import. Sibling converters carry the same kind of stale registrar comments and imports, so they get the same cleanup. I should also check other files for remaining references to the registrar. No behaviour changes, so no new test is needed. An existing test could still confirm that a MutableBoolean input gives its Boolean value and that a non-MutableBoolean input throws ClassCastException.